Several ViewCallbacks methods are named for things they don't do. setSize toggles the step indicator, onProgress shows menu tabs and selects a tab, and hideLoading actually shows a loading dialog. Callers misread intent. The methods need names that match their behavior, with no change to what they do.

Today the interface's names contradict what the activities do with them. LoginActivity's setSize(codeType, step) sets titleSteps visibility from its first argument and selects a step button for steps 1 to 3. ManagementCenterActivity's onProgress(res, step) sets menuItems visibility and selects a tab. showMessageRes treats its "resource id" as a visibility value for the logo bar. setLoading(boolean) shows or hides the title bar. Worst of all, hideLoading creates and shows a LoadingDialog, while goBack dismisses it. Comments already explain that these arguments are visibility values, which points to the names as the problem.

I'll rename all six methods rather than add wrappers, so there is one name per behavior. That means updating the interface, this empty base class, and every implementer and caller together: PayActivity, LoginActivity, ManagementCenterActivity, and FindPasswordView. The internal hideLoading→goBack calls and the one in onDestroy need updating too. Other callers still need a search. A test should confirm behavior is unchanged, for example that showLoading still dismisses any earlier dialog first.